The forgot-PIN activity and several sibling activities still override the default ViewModel provider factory in the old getter-method style and keep their navController private. They need to match the current Kotlin property form of the base class. The `injected` flag, and probably the nav controller, also need to be reachable from Java-side helpers such as the injector listener, so that these activities compile and get wired up again.

ComvivaForgotPinActivity overrides `getDefaultViewModelProviderFactory()` as a function and calls `super.getDefaultViewModelProviderFactory()`. The framework base now probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so the function override no longer matches. I'll turn it into an `override val` with a getter that still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getActivityFactory(this, …)`. That way the behaviour stays the same and only the override form changes. The `injected` flag is a plain Kotlin property, so Java sees accessors and not a field. The member injector probably sets the field directly, so I'll add `@JvmField`. I'll also drop `private` from `navController` so outside helpers can reach it, as the settings and main activities are doing.

The other activities and LiveChatSupportFragment need the same two edits, or they'll break in the same way. A check should confirm that Hilt-provided ViewModels still resolve through the activity factory, and that `injected` flips to true once the context becomes available.